In ProvinceMapper.parseProvinces, locals named jsonObject1 and jsonObject2 make the response-parsing code hard to follow. This sits right next to the jsonObject parameter. The names should say what each value holds, the full response and its "data" payload, without any change in behaviour.

parseProvinces turns the incoming Gson JsonObject into an org.json JSONObject called jsonObject1. It reads "code" from it, and on 100 it pulls "data" into jsonObject2 and hands that to ProvinceBean.parseServiceAddress. Otherwise it throws with the "msg" text. With a parameter named jsonObject beside jsonObject1 and jsonObject2, it is easy to read the wrong object at a glance. I'll rename them to json and data, which matches how the "data" payload is being named elsewhere in the codebase. Renaming the parameter would also work, but it is referenced in the conversion and is fine as it is.

This is a pure rename. The code check, the list validation, the version write, the thrown messages and the catch-all that rethrows "parse error" all stay exactly as they are. Every use of the old names has to move to the new ones, including the optString("msg") in the else branch. There are no new edge cases. An existing or simple test should still show a code-100 response yielding the parsed list, and any other code ending in a RuntimeException.